The observable wrappers override property-change callback methods under the unclear names T1 and Ub, typed against androidx.databinding.g_2.a_2. They should use the standard data-binding Observable names and callback type, so the code reads clearly and matches the real library API.

Right now SocialMediaItemImpl overrides T1 and Ub, each taking an androidx.databinding.g_2.a_2 and passing it straight to dataBinder.T1 or dataBinder.Ub. From the forwarding, these are plainly the add and remove of a property-changed callback. The names and the g_2.a_2 type are unclear, though, and probably no longer match the Observable interface that the superclass chain implements. I am renaming them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and typing the parameter as androidx.databinding.Observable.OnPropertyChangedCallback. The behaviour stays pure delegation to dataBinder.

I could add the standard names as aliases and leave T1/Ub in place. That would keep two vocabularies around, so I am renaming outright. This means every implementer needs the same edit: SocialMediaBindingImpl, DalleLiaBindingImpl, ProfileState, ActionItemModel, and the others, including InspirePointsCardBase, which uses addListener/removeListener. The registry behind dataBinder must expose the new names as well, and that still needs checking. Compilation of all the @Override sites is the main check. A test could register a callback, fire a property change, unregister it, and confirm it is no longer invoked.